Several playback tests start with the same four-step preamble. Each one imports the catalogue, picks the first channel (Harbour News), tunes it and waits for the playing phase. Because the preamble is copied into each test, any change to how "a channel is playing" gets set up has to be made in every copy, and the tests read less clearly than they could. The start-up should be said once, so each test opens with its real subject. The assertions and the behaviour the tests check must stay exactly the same.

Right now `tuningAChannelPlaysItsProviderUrlAndStoresTheWatchTime`, `theOverlayShowsTheChannelAndTakesTheRemoteCommands` and `theOptionsPanelListsWhatThePlayerReports` each open with the same sequence. They call `importCatalogue()`, take `ready.channels.get(0)` into a local `harbour`, call `tune(harbour)` and then `awaitPhase(PlaybackPhase.PLAYING)`. From what I can see, none of these tests uses `harbour` again in the lines that follow. The local exists only to be passed to `tune`. So nothing is lost if the four lines move into one private helper in the test class, placed beside `tune` and the other setup helpers.

I could put this in a JUnit `@Before` method instead. But not every test in the class probably begins with Harbour News playing, and a shared setup would force that state onto tests that want an un-imported catalogue or a different channel. A named helper that each test calls keeps the precondition visible at the top of the test. It can throw `Exception`, as the tests already do, because `importCatalogue` and `awaitPhase` are called from methods declared `throws Exception`. The helper's doc comment should say it means the first channel, Harbour News, so the assertion on stream id 101 and on `xtream:live:101` still reads clearly.

There is one case to watch. If a later part of one of these tests does refer to `harbour`, for example to compare it with what the overlay shows, dropping the local would break compilation. I need to check each test body in full and read the channel from `ready.channels.get(0)` at that point if it is needed. Other tests in the class that tune a different channel, or that assert before the playing phase, should keep their own setup and not use the helper.

This is the same kind of tidying that is going on in the browse and settings tests. There, the duplicated recursive test-tag lookup moves into a single static `BrowseHarness.node`. No new test is needed for this. The proof is that these three tests keep passing unchanged, with the same stream URL and last-playlist id assertions and the same overlay key handling.